Several things go wrong on the PRF history screen. After a request-type filter is applied, the list does not show the filtered results from the saved filter data; it shows whatever the direct list held before. Clearing the search text does not always bring the full list back. Voice search ignores the device language. Hiding the keyboard sometimes toggles it open instead of closing it. The screen should show the filtered requests, restore the full list when the search is cleared, recognise speech in the user's language, and reliably dismiss the keyboard.

In the request-type filter branch, the code loads `apiResponse` from `PreferenceManager` under "prf_requesttype_filter_data". It then assigns the PRF details to `reporteeFullList`, but fills `list` from `directFullList`. The freshly loaded data never reaches the adapter. Depending on what was there before, the user sees stale rows or hits a null crash on `directFullList!!`. The fix is to assign the loaded details to `directFullList`. I still need to check that nothing else relied on `reporteeFullList` being set at this point.

When the search query is emptied, the else branch refills `list` from `directFullList` and calls `notifyDataSetChanged` on `mAdapter`. `mAdapter` may be pointing at a different list, for example one built during filtering, or it may not be attached to `mPRFList`. So I'll create a new `PRFListAdaptor` over `list` and set it on `mPRFList` before notifying, the same way the filter branch does. Rebuilding the adapter costs little and removes any doubt about which list the view is bound to.

`RecognizerIntent.EXTRA_LANGUAGE` expects a string language tag. Passing the `Locale` object is probably ignored by recognisers, so I'll pass `Locale.getDefault().toLanguageTag()`.

In `hideKeyboard`, `toggleSoftInput` with `SHOW_FORCED` flips the keyboard's state, which is why it can open it. I'll replace it with `hideSoftInputFromWindow` using the current focus's window token. The existing null check on `currentFocus` guards the `!!`.

Tests should cover these cases:
- Applying a filter shows exactly the saved filtered details.
- Clearing the search restores every item in `directFullList`.
- The speech intent carries a string tag in `EXTRA_LANGUAGE`.
- Calling hideKeyboard when the keyboard is hidden leaves it hidden.